The search code stores the search term in variables named `trim` (and once `serach`), across the keyword adapter, the history adapter and both search activities. The name says nothing about what the value is. Rename these variables so the term reads clearly as a keyword. The extra key that passes the term between screens must stay as it is.

In `onBindViewHolder` I take the item's name from `msgBeans.get(position).getName()` and store it in a final local called `trim`. That local sets the label, and the click listener captures it to put into the intent for `SearchViewKeyWordsActivity`. The name comes from the call that trims the edit text. Here nothing is trimmed, so it misleads the reader. I rename it to `keyword`. I also do the same in `SearchHistoryAdapter`, `SearchViewActivity` (including the misspelled `serach` and the `trim` field and parameter) and `SearchViewKeyWordsActivity`, so the whole flow uses one name.

The extra key string "trim" has to stay exactly as it is. The results activity reads that key, and any mismatch would give it null, so no search would run. Renaming the key as well would need every sender and the reader to change together, for no gain. Behaviour does not change. A test should check that tapping a row still opens the results screen with the same term under "trim".